In XHero's attack-hit loop, the local names `temp` and `flag` say nothing about what they hold: the target's collision box, and whether that box has non-zero width and height. Rename them so the hit-detection logic reads clearly, with behaviour left exactly as it is.

In this loop, after skipping objects that cannot be hurt, the hero takes `obj.getCollisionBox()` into a short array named `temp`. It then computes `flag`, which is true only when the box's first and third entries differ and its second and fourth differ. That means the box is not degenerate. The hit registers only if `flag` holds, `Tools.isRectIntersect` reports an overlap with `attackBox`, and the object's position lies inside `XCamera.camera_box`. The names hide that meaning, so anyone reading the check has to work it out again.

I am only renaming. `temp` becomes `collisionBox` and `flag` becomes `bCanCollision`, matching the b-prefix style for booleans. The conditions, their order and the call to `obj.hurtBy(this)` stay the same, so there are no new edge cases and nothing new to test. Both names are local to this loop body, so nothing elsewhere in the file needs to change. I still need to check the enclosing scope so the new names do not shadow an existing field or local.